The focus flags in the framework's constants package are being turned from setter functions into plain properties, so the base dialog fragment must update. When a dialog's view is created it still has to reset both the general focus flag and the LDIS endorse focus flag to false.

Today onViewCreated in BaseDialogFragment calls setFocus(false) and setLdisEndorseFocus(false), both imported from com.galvetec.framework.const_. Those setter functions are being replaced by mutable properties, isFocus and isLdisEndorseFocus, so the old imports will no longer resolve. I switch the imports to the property names and assign false to each. The order stays the same: both flags are cleared right after super.onViewCreated and before the showsDialog check. I could keep thin setter wrappers around so callers don't change, but that leaves two ways to write the same state. A single property is simpler and matches the property style of the new night-mode utility.

Every other caller of the old setters needs the same update, and I still need to find them. Java callers probably see a getter named after the property and a setter with the old function names, setFocus and setLdisEndorseFocus, unless a JvmName is declared, so I should check those too. A test should confirm that after onViewCreated both isFocus and isLdisEndorseFocus read false, even if they were true beforehand.